The TV fragments style their back and close icons through a helper whose name, `e_2.v`, says nothing about what it does. The same goes for the key-handling helper `e_2.l`. Readers can't tell what these calls do without opening the helper. Callers should use descriptive method names so the styling and dismiss logic can be read where it is called.

In this fragment the back button `subGrpBack` is styled twice. It is styled once up front through `buttonUI?.let` with focus false. It is styled again from its focus-change listener with the live `hasFocus`. Both calls pass the button UI property, the view, and `fgColor` to `e_2.v`. The other TV fragments make the same call, and some of them also use `e_2.l` to save and dismiss on DPAD_LEFT. I'm renaming `v` to `styleIconButton` and `l` to `saveAndDismiss`. I'm leaving `e_2` itself and `e_2.d` alone to keep the change narrow.

This is a rename only. The argument order, the nullable `buttonUI` in the listener, and the behaviour stay the same. Every caller has to move at the same time, or the build breaks. That includes the fragments I haven't opened yet. A grep for `e_2.v(` and `e_2.l(`, plus the KDoc that mentions `e_2.l`, should find them. A test should pin down the unfocused initial style and the restyle on focus change for `subGrpBack`.